Reading through PeekSource blocks when the upstream has fewer bytes than requested. It waits for more data, or until the upstream times out, instead of returning the bytes already available. Callers that stream from a pipe or socket stall. A read should return whatever is currently buffered without waiting for the full byte count.

PeekSource wraps a BufferedSource, and its read(out, byteCount) probably asks the upstream for the whole byteCount up front, perhaps through require or request. With a pipe that holds only "abc", a request for 100 bytes then waits for more data. It fails only when the source's timeout fires, or it never returns. What I want is the normal Source contract: if at least one byte can be had, hand back up to byteCount and return that count. I only need to wait when the buffer is empty, and then for a single byte. That means checking what is already buffered, and waiting for more only when nothing is there. The close handling from the existing test should stay as it is: read after close still throws IllegalStateException, and the upstream keeps its unread bytes.

The test writes three bytes into a Pipe of size 64 and puts a one-second timeout on the pipe's source. That way the old behaviour shows up as an interrupted-I/O failure rather than a hang. The test then asserts that a read of 100 returns 3 and that the output is "abc". A further case worth covering is exhaustion: once the data is used up and the sink is closed, read should return -1.